The receive payment detail screen still spaces its tag chips with ItemSpacingDecoration from the decoration package. The other tag screens use a different decoration class for the same job, so this screen should use that one too. Spacing should stay at the margin_8 dimension in both directions.

Right now setupTagSpacing in NewReceivePaymentDetailActivity reads margin_8 as a pixel offset. It passes that value twice to a new ItemSpacingDecoration and adds the result to binding.includeSummary.rvTags. Other activities with tag lists, such as TransferFundActivity, NewExpenseDetailActivity, CashFlowFilterActivity and the create screens, are being switched to i_2 from d.b.a.a. It takes the same two spacing arguments. If this screen keeps the old import, it stays on a separate decoration class from the rest, and the decoration package may be going away.

The fix is a one-for-one swap. I change the import to d.b.a.a.i_2 and build it with space, space inside setupTagSpacing. Everything else stays as it is: the addItemDecoration call, the margin_8 dimension and the rvTags binding path. The name i_2 is unclear. I still need to confirm that its constructor takes the arguments in the same order and applies them the way ItemSpacingDecoration did. A check should confirm that rvTags ends up with exactly one decoration giving margin_8 spacing between chips.